When a PDF is shared from the PDF viewer screen, every installed app that can receive a shared PDF is given read and write access to the file, not just the app the user picks in the chooser. Access should go only to the chosen app, so other apps do not get a file they never asked for.

Right now `ShowPdfActivity` builds an `ACTION_SEND`-style intent with the PDF `uri` in `EXTRA_STREAM` and wraps it in `Intent.createChooser`. Because the target is unknown up front, it calls `packageManager.queryIntentActivities(share, MATCH_DEFAULT_ONLY)` and runs `grantUriPermission` with write and read flags for every matching package. Those grants probably stay in place until they are revoked, and nothing here revokes them. So every handler keeps access whether or not the user picks it.

I'll attach the grant to the intent itself. I set `share.clipData` to `ClipData.newRawUri("", uri)` and add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to `share`, so the grant goes only to the activity that finally receives it. I put the URI in `ClipData` because an `EXTRA_STREAM` extra alone probably does not carry the grant through the chooser wrapper reliably. Keeping the loop and revoking afterwards would be clumsy, because there is no clear point at which to revoke. The write flag stays as it is today. `FLAG_ACTIVITY_NEW_TASK` is still set on `share`. The `PackageManager` import is no longer needed. A test should check that the chosen app can open the PDF and that other apps able to handle the share get no access.